The screen contracts still refer to their view interfaces as `View2`, a leftover name that no longer fits now that each contract has one view type. Presenter factories and component wiring, starting with the suggested-users presenter factory, should refer to the plain `View` type of each contract, so the naming is consistent and the code compiles against the renamed contracts.

Right now `SuggestedUsersPresenterFactory` keeps a `Provider<SuggestedUsersContract.View2>` and takes that same type in both its constructor and its static `create` method. The contract's view type is becoming `View`, so every place that names `View2` has to follow, or the build breaks. This factory only passes the view provider through to the presenter, so renaming the type parameter in the field, the constructor and `create` is enough. The store, analytics and `CompositeDisposable` providers stay as they are.

The same rename runs through the other screens: the component implementations that hold the view provider, such as `SuggestedUsersComponentImpl`, and the other presenter factories. I am doing a plain rename and not keeping `View2` as a deprecated alias, because a second name would keep the confusion alive. Modules, presenters and views that still use `View2` probably need a check too. The test is simple: the whole project compiles, and each presenter is still built with the view its module provides.